After the screen is recreated, for example on rotation or when the app comes back from the background, the move-apps tabs stop updating. Refreshes go to fragment objects the pager no longer shows. The visible tabs should always receive refreshed content.

Right now `MoveAppPagerAdapter` records each fragment in `fragments[position]` and calls `refreshFragment(position)` only from the path that creates a new `MoveToSdcardFragment`. `FragmentPagerAdapter` does not always create. When the FragmentManager already holds a fragment for that slot, as it does after a restore, `super.instantiateItem` reattaches that existing fragment and never calls the creation path. The array then still holds null or an old instance, so later refreshes miss the fragment on screen.

I'll override `instantiateItem`, take the fragment `super` returns, and compare it with `fragments[position]`. If they differ, I store it and refresh it. When the fragment was just created, the creation path has already stored and refreshed it. The identity check then skips a second refresh. The cast assumes every page is a `MoveToSdcardFragment`, which matches what the creation path builds. A test should recreate the host, then check that a refresh reaches the restored visible fragment and that a newly created fragment is refreshed only once.